The chat UI classes carry one-off local variables that only hold a value for a single following call. Examples are the Chat instance in the chat list click handlers, a GetSocial instance used once, and a constant withHeader flag. This clutter makes the code harder to read. The code should be tidied to remove them with no change in behaviour.

In ChatList, the item click handler builds a Chat with Chat.constructForDialog and stores it in a local called chatList before passing it to next. The entity-selection path does the same with Chat.constructWithUserId. The invite button stores GetSocial.getInstance() in a final local and calls onInviteButtonClickListenerIntent on it. None of these locals is used again. The name chatList is also misleading, because the value is a Chat, not a list. Inlining each value into its single call keeps the same order of evaluation and the same arguments, so behaviour does not change.

The sibling classes get the same treatment. The constant withHeader in Chat becomes a literal true. DialogAdapter's chatRowTemp/chatRow pair becomes one final variable, which the anonymous listener can still capture. The null guard on userId stays as it is. This is purely cosmetic, so no new test is needed. The existing flows to check are opening a dialog, selecting an entity and tapping invite while active.